Reading a document fails when a field refers by path to an object that the document writes later. An example is a song's solo pointing at "parts#0/tracks#0" before the parts are read. Such references should resolve correctly in both the binary and the JSON formats once the whole document has been read.

Today ReadContext only records the display name, the external root and a completion flag, and setComplete just sets the flag. In SignalType.readObject every property value is read in place. So a relative reference whose root is an object id in the same document is resolved at once. If the objects along its path come later in the stream, the path cannot be followed yet. I want the context to hold a list of deferred reads, each able to resolve itself and throw IOException. setComplete will run them all in order before marking the read complete, which means it now declares IOException. Callers of setComplete probably need a look for that.

The reader will skip a path reference and hand back a parser over that value alone. The property then reads it later, against the same object and object table. I prefer this to a second pass over the whole document or to a lazy proxy, because it keeps each property's readValue unchanged. References to the external root still resolve immediately. A test should check that the solo read back is the very same track found under parts, in both formats.